When the book details popup receives an empty reply, a reply with a status other than "success" or "error", or any reply that fails while being processed, the user sees nothing. The exception goes only to the console and no window or message appears. Users should get an alert saying the book details could not be loaded.

The popup code parses the response into jsonObj and takes outputJsonOBJ from its "output" field. It then reads the status from "Result". If the reply is empty, outputJsonOBJ stays null and the status read throws. The catch block only calls printStackTrace, so nothing is shown. The status branches cover only "success", which builds the window, and "error", which shows the server's ErrorMessage. Any other status falls through silently. The existing comments record both of these silent paths.

I'll add a final else to the status chain, and an alert inside the catch after printStackTrace. Both use FXOptionPane.showMessageDialog with the same parent window, "Alert" title and mv.cv as the error branch, and the message "Unable to load book details". I'll also update the two comments to say an alert is shown. I'm not changing the parse itself, because letting the null case throw into the catch already covers it. One edge case: if the success branch throws partway through building the view, the catch will now show the alert. That seems right, though I should check nothing is left half-shown. Tests should feed an empty reply, an unknown status and a malformed "Result", and check that each shows exactly one alert.